Several branches of `LayoutLambda.invoke` give their locals numbered names like `composer2`, `composer3`, `modifier2`, `measurable2`, `constraints2` and `typeface2`, even though each `case` sits in its own braced block and nothing clashes. The numbers carry no meaning, and readers may wonder whether `composer2` and `composer3` are different composers or mark a scoping trap. Please give these locals plain, descriptive names so the text-field sizing, scroll and layout branches are easier to read and review. Behaviour, including the order of remembered slots, must stay exactly the same.

In `LayoutLambda.invoke`, case 2 remembers a resolved style, a typeface `State`, a `TextFieldSize` holder and a measure block. Case 4 remembers an `IntSize` state, a provider lambda and a density callback, then wraps the modifier in a `ScrollElement`. Case 5 measures a `Measurable` with the incoming constraints and lays out the placeable. Each works with a `Composer`, a `Modifier` or a `Measurable`, but the locals are named `composer2`, `composer3`, `modifier2`, `measurable2` and `constraints2`. Case 2 also has `typeface2` next to a local called `typeface`. It is unclear why the suffixes are there. Read side by side, they suggest that two different composers are involved or that a plain name would collide.

They would not collide. Every `case` body is wrapped in its own braces, so each one is a separate scope. The code already relies on this: case 2 declares `Modifier modifier` and `Density density`, and case 4 declares its own `Density density`. So I can rename `composer2` and `composer3` to `composer`, `modifier2` to `modifier`, `measurable2` to `measurable` and `constraints2` to `constraints` without any conflict between sibling blocks. Java rejects a local that shadows another local in an enclosing scope, but these blocks are siblings, not nested. Fields with the same names would simply be shadowed. The only field these branches read is `this.captured`, so that is not a concern here.

`typeface2` needs a different fix. Case 2 already holds `State typeface`, and later reads `typeface.getValue()` into `currentTypeface`. So the plain name is taken within that same block. The value is read only when the holder is first created and is stored as the holder's starting typeface, so `initialTypeface` describes what it is. It also sits naturally beside `currentTypeface`, which is used for the later in-place update. I considered unwrapping the state directly into `size.typeface` and dropping the local. I'd rather keep the read as a separate named step, because it makes the "created once, mutated later" comment easier to follow.

This has to be strictly a rename. The comments in case 2 point out that the `changed` calls are joined with a non-short-circuit `|` so each one records its slot. Every `rememberedValue` and `updateRememberedValue` call must stay in the same order and the same position. I will not touch expressions, group keys such as `1582736677` and `1980580247`, or the `endGroup(false)` calls. I'll rename each token in place and leave the surrounding lines alone. That keeps a reviewer's job down to checking that names match.

Nothing else should need to change. These are method locals, so no callers refer to them. Case 3 and the default branch probably declare their own locals too, but they are in separate braced blocks, so reusing `measurable` or `constraints` there would not conflict. I should still glance over case 3 while I'm in the file, to see whether its naming is consistent with the new names.

For verification, compiling is the main check, since any scoping mistake would show up as a duplicate-variable error. For behaviour, tests around the text field's size holder and scroll modifier should pass unchanged. The key property to pin down is that recomposing with a changed style, layout direction, font resolver or density updates the same remembered slots as before. In particular, the `TextFieldSize` holder must stay the same instance across recompositions, so the measure block remembered on `changedInstance(holder)` is not rebuilt.